The splash-screen coroutine classes are hard to read and carry dead code. In AdsInitCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, and its parameters and locals have names like i and create that say nothing. Clean this up so the class reads clearly, while keeping its behaviour exactly as it is.

AdsInitCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh continuation through create, calls invokeSuspend on it with Unit, and returns Unit. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure and returns Unit. That local is never read and the coroutine never suspends, so the assignment and its import are dead. The constructor parameter i is passed to super as the lambda's arity, and the local returned by create is a continuation, so I rename them arity and continuation. The renames are local and private to the class, so callers see nothing different.

I am cleaning up rather than restructuring, for example folding invoke into a direct call. These classes still need to match the shape SuspendLambda expects, with create, invoke and invokeSuspend. The sibling classes MainLaunchCoroutine and MobileAdsInitCoroutine have the same unused local, and the first also has an unused dispatcher local, so I clean them in the same pass to keep them consistent. Behaviour should not change. A test only needs to confirm that invoke still returns Unit and that a failure Result still rethrows through throwOnFailure.